The comment event object used for replies on the fans wall now holds the reply target's user id in `nickname`, the target's display name in `text`, and the comment type in `tag`. The detail activity and the other places that build or read this event still use the old field names, so the project no longer builds. Every reader and writer should move to the new names with no change in behavior. Replying to a comment must still show "reply + name" as the hint, send the target user id as `toUser`, and insert the local comment with the right target id and name.

In this activity the event object is read in several places. For dynamic_message_type 6 with an existing `mCurDetailCommentEventObj`, `toUserName` is taken from the event. When sending, `toUser` is added only if `toUserId` is non-empty. After a successful post, the local `commentInfo` gets `tuid` from `toUserId` and `tnn` from `toUserName`. `onEventMainThread` uses the target name to choose between a prefixed reply hint and a bare input. Those fields no longer exist on the event class. I map the id reads to `nickname` and the name reads to `text`. `nickname` holding a user id is an unclear name, but the adapters that fill the event still put `uID` into it and `nn` into `text`, so the values end up where they did before.

I could add getters or keep the old fields as aliases so fewer files change. But then two names would hold the same value, and one path could set the old one while another reads the new one. That would make replies go out silently with no `toUser`. A single name per value is cleaner. The empty checks stay exactly as they are. A comment aimed at the feed itself is built without an id, so it still sends no "toUser". An empty name still shows the input without the reply prefix.

The same rename has to reach every producer and consumer: both comment adapters, `LobbyAttentionFragment` for sending and local insert, `LobbyAttentionReplayListActivity` and `LiveDynamicActivity`, which filter on the type (2 and 3) now read from `tag`, and `RoomDynamicAdapterNew`, which sets it to 3. `UserAttentionLiveData` renames its extra fields too, except `extraInt`, and its parcel read and write order must stay in step. A test should check three things. Tapping reply on a comment posts `toUser` equal to that comment's `uID` and shows its `nn` in the hint. A feed-level comment sends no `toUser`. A parcel round trip keeps every field of `UserAttentionLiveData`.